The view binding classes for the feed cards, such as the prefer-few, relation-message, search, setting-email and ad views, refer to resources through `R$id` and `R$layout`. Those are not names the Java compiler accepts for the nested `id` and `layout` classes of the app's generated resources class, so these bindings do not build from source. They should refer to layouts and view IDs in the normal source form, so that the project compiles and each binding keeps inflating its layout and finding the same child views as before.

Each binding's `inflate` loads its layout by a `R$layout` constant with attachToParent false, then adds the view to the parent itself when asked. `bind` walks the required children inside the `missingId` block. It sets the local `int id` before each `ViewLookup.findChildViewById` call and breaks out on the first null, so `id` names the missing view for the log. Every constant there comes through `R$id`, imported as `com.main.R$id`, and `R$layout` comes the same way.

The trouble is the import. In source, `com.main.R$id` asks for a top-level class named `R$id` in package `com.main`. The generated resources class probably exposes `id` and `layout` only as nested classes of `R`. So `$` is not a way to reach them from Java source, and the imports fail to resolve. The fix is to import `com.main.R` and write `R.id.cardContainer`, `R.layout.feed_prefer_few_view`, and so on.

I could instead import the nested classes `com.main.R.id` and `com.main.R.layout` and write `id.ctaView`. That clashes with the local variable `id` that every `bind` method declares. In an expression like `id.ctaView`, Java takes the variable over the type, so it would read as a field access on an `int` and fail. Qualifying through `R` avoids this, and the local can keep its name. The constants are the same fields under a different path, so nothing else changes. The lookup order, the casts that throw ClassCastException on a wrong view class, and the cast of the root to `LinearLayout` in the prefer-few and search bindings all stay as they are. `FeedAdViewBinding` uses `ViewFinder` and nested ifs within the labelled block, but the same substitution applies there.

Every binding that imports `R$id` or `R$layout` needs the same edit. I should search the whole project for any remaining `$` references, since a single leftover keeps the build broken. A compile of the module is the main check. Beyond that, a test should inflate each layout and assert that `bind` finds every child. It should also check that a layout missing one child takes the logged null path with that child's ID, which confirms the constants still point at the right resources.